The CMYK colour converter no longer builds. The content-operator and colour-space library it uses has renamed several types and accessors: the colour-value operator type, the ICC colour space class, the fill/stroke flag getters, the getters for colour values and the named space, the method that appends to an array, and the raw stream data accessors. The converter still calls the old names. I want it to compile against the current library and keep the same output as before: colour operators written once, DeviceCMYK and gray values rebased through the default profiles, ICC and indexed spaces left alone, and image data written back.

Right now CmykColorConverter imports ColorValueOperator and checks IccColorSpace. It asks operators for isFill(), getColorSpace() and getColorValues(). It appends the CMYK profile stream with csArray.addStream and rewrites LZW image data with setRawBytes(getRawBytes()). None of these names exist in the library anymore, so the class fails to compile. The other classes that depend on the same library are moving to the new names at the same time. FiltersCheck, for example, now writes setData(getRawData()) and reads the XObject's getDictionary(). So the job here is to switch to the current API and keep the converter's logic the same.

The mapping is mostly mechanical. ColorValueOperator becomes ColorOperator3, in the import, in the instanceof guard in beforeOperator, and in the branch in processOther. On that operator, getColorSpace() becomes getMetrics(), and the code still compares it to PdfNull.getInstance() to decide whether to emit a DeviceCMYK ColorSpaceOperator first. getColorValues() becomes getValues(). The fill/stroke flag is now called isVisible(). That name is unclear, so I need to check in the library that it really carries the same fill/stroke meaning before I trust it. The ICC exclusion in the needs-conversion test now checks IccBasedColorSpace. csArray.add(stream) replaces addStream. The dictionary rewrite uses setData(getRawData()), which matches what FiltersCheck does.

I'm doing a straight rename rather than adding adapter methods or keeping deprecated aliases in the library. The other consumers are already moving over, so a compatibility layer would just keep two vocabularies alive. I'm also deliberately not touching the branch structure or the outputObjects ordering. The comment in beforeOperator explains why colour operators are skipped there: processOther emits them, possibly replaced, and emitting them in both places would write each one twice. That guard has to list exactly the same operator types that processOther handles. Otherwise an operator either disappears from the output or shows up twice, so ColorOperator3 has to replace ColorValueOperator in both places.

The part that needs care is the fill/stroke accessor on ColorOperator2 and ColorSpaceOperator2. It is now isStroke(). Every call site that passed or tested isFill() switches to isStroke(). That includes the paint lookup, where isStroke() ? fillPaint : strokePaint now stands where isFill() did. It also includes the constructor arguments for the rebuilt operators. The new ShapeColorCheckTest says the graphics state keeps the fill colour space in strokePaint, so the naming in this area is confusing. I want to confirm against the library that the paint chosen for each operator is still the one the operator actually affects, and not just assume the rename preserved the meaning.

Edge cases to keep in mind. When a ColorOperator3 has no named space (getMetrics() is PdfNull), the DeviceCMYK selection has to be emitted before the converted ColorOperator2, so the four components match the current space. If no converter space is resolved, no converted ColorOperator2 follows. LookupColorSpace stays unchanged. The branch that writes raw data back should keep the encoded data and the new ColorSpace entry together.

Tests should fix the observable output. A ColorOperator3 with no named space should produce a DeviceCMYK ColorSpaceOperator followed by exactly one converted ColorOperator2. Each colour operator should appear in the output once. An operator in an ICC-based space should not be treated as needing conversion. A CMYK value with a default CMYK profile set should be rebased through the output profile. Fill and stroke should also be tested separately, so that the isStroke and isVisible flags go to the expected paint and end up on the emitted operators.